Adding a picture to a cluster album that the picture already lives in destroys it. The target path equals the source path, so the append treats the file as its own duplicate target, and the original is probably deleted along the way. The file should be left untouched and the append should still succeed. Progress listeners should also stop reporting another item's clone, or a null entry, for items that produced nothing.

In the single-file copy path the output path is built as `folderPath + '/' + fileName`. When the item already sits in that folder, this gives back `inputPath`. The code then checks `FileManager.exists2(outputPath)`, which is true because the file is the source itself, and goes on toward the delete that the comment mentions. Probably that removes the only copy. The clean fix is to compare `outputPath` with `inputPath` first and return early with a non-zero code, 2, before any existence check or delete runs. Special-casing it later, inside the duplicate handling, would mean reasoning about deleting and copying onto itself, which is fragile. I still need to confirm how the caller treats 2. The test expects `startClusterAppend` to return 0 overall, so 2 must not count as a failure of the whole run.

Skipping items exposes a second problem. The listener takes the last element of `cloneItems` whenever the list is non-empty, so an item that added nothing gets reported with an earlier item's clone. I will record the list size before each item and report a clone only if the list grew. For the same reason, `copyBurstGroup` should stop adding a null `insertedBurstItem`. The test should append a picture to its own album, then check that the call returns 0 and the file still exists.